Two problems in the GATT manager. When the hidden reflective connect fails, the gatt is closed but still handed back, so connect() records a dead, closed gatt as pending. That can block or confuse later connection attempts to the same device. Separately, read listeners sometimes receive a value that differs from what was actually read. Both should report accurate state.

In the reflection path, connectWithReflection returns a boolean. On false I log a warning and call bluetoothGatt.close(), but then fall through to return bluetoothGatt anyway. The existing comment says so: a non-null result is what connect() stores as pending. So a closed gatt ends up tracked as a live pending connection. The fix is to return null right after closing, which is the no-connection result connect() already treats as nothing pending. I could instead keep returning the object and have connect() check some state, but the gatt has no flag I can query for "closed". Null is the contract connect() already understands, so the change stays local. The catch branch below still needs a look to confirm it handles failure the same way.

For reads, onCharacteristicRead checks that getValue() is non-null, then spawns a new thread that calls characteristic.getValue() again later. The characteristic object is shared and mutable, so a later read or notification can overwrite its value before that thread runs. I will clone the bytes on the callback thread, inside the non-null check, and pass the copy to the listener. Tests should cover two cases: a failed reflective connect leaves nothing pending and returns null, and the listener gets the original bytes even if the characteristic value changes before the thread runs.